Several local variable names across the game code are cryptic or inconsistent: `ldr` in the asset loading setup, `R` in the spades bidding logic, and `backimage` in the dialog background code. The variables should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the Assets setup, a `GeneratedFontSkinLoader` is built from the internal file resolver and the generated fonts. It is held in a local called `ldr` and then registered with `assetManager.setLoader` for `Skin.class`. The abbreviation adds nothing, so I'm renaming it `skinLoader`. The same cleanup goes elsewhere: `R` in the AI and Google player bidding becomes `missingSpades`, since it holds the result of `numberOfMissingSpades`. The `backimage` Drawable in the dialog code becomes `backgroundDrawable`, because it is easily confused with the `backImage` Image it comes from.

Each rename is purely local. In the AiPlayer comment I also have to update the mention of `R` so it still matches the code. Behaviour stays the same: the loader is still set before the skin is queued, and bidding arithmetic is untouched. Nothing new to test. Existing builds and tests should pass as before.